The actor class is hard to read because of unclear local and parameter names. The player actor is called `ch` in some places and `main` in others. `load` reads from a parameter just called `array`, and `drawAt` takes `x`/`y` that are really the camera origin. `overlapsRect` has a misspelt `addtionalX`/`addtionalY` and a `type` parameter that shadows the actor's own `type` field. There is also a leftover object allocation in `load` that does nothing, and an oddly fully qualified `Math` call. I want this tidied for readability with no change in game behaviour.

The aim is a readability pass over the actor class that keeps behaviour the same. Many local and parameter names say nothing about their role. In `update`, the player actor fetched from `GameScreen.actors[0]` is called `ch` in every trigger case (3, 13, 22, 34, 35, 38, and the stationary types 6 and 52/54/55). In the static `fire` method it is called `main`. I will call it `player` everywhere. Each declaration sits inside its own case block or case body, so the same name in several cases should not clash. I still need to confirm that no case declares `player` twice in one scope, especially cases 3, 34 and 38, which have no braces of their own.

In `load`, the `array` parameter holds a packed actor record of 11 consecutive shorts, and the javadoc already describes it that way, so `records` fits better. The same method begins with `new Animation();`, and the result is never stored. The animation actually used comes from `GameScreen.animations[this.type]`. The call looks like dead code, but before I drop it I need to check that the `Animation` constructor has no side effects, such as static counters or resource loading. If it does, removing it would change behaviour.

`drawAt(int x, int y)` subtracts these values from the actor's world position to get screen pixels, so they are the camera origin. Naming them `cameraX` and `cameraY` makes the existing comment and the arithmetic line up. In the reset loop, the index `i2` becomes `i`. The earlier loop ends its own `for` scope, so this should compile, but I'll check that no other `i` is in scope at that point.

`overlapsRect` matters most here. Its sixth parameter is named `type`, which hides the field `this.type`, and the `switch (type)` chooses the edge to test: 0 left, 1 right, 2 top, 3 bottom. Renaming it to `edge` removes that shadowing trap, and the comment above the switch changes to match. `addtionalX`/`addtionalY` are misspelt margins and become `extraX`/`extraY`, along with their javadoc. The local `collisionB` holds this actor's own collision box, so I'll rename it `ownBox`. The neighbouring hit-box method also holds this actor's hit box in a local called `customB`, which reads as if it were the custom box passed in. It gets the same `ownBox` name, since the two methods are in separate scopes. In the movement step count, `java.lang.Math.max` sits right next to plain `Math.abs`. The unqualified name is probably already resolving to `java.lang.Math`, because it works in that same expression. So dropping the qualifier is cosmetic, but I should still make sure no project class named `Math` is imported into this file.

The renames are all local or parameter-level, so no callers change and nothing else should need editing. I am leaving the Chinese comments and the duplicated player-state checks alone. Those belong to a separate cleanup, and mixing them in would make a behaviour-neutral review harder.

A test should confirm that nothing moved. `load` should still assign type, state, flags, power, team, both event parameters, `posX` as tile X shifted left by 8, and `posY` as (tile Y − 1) shifted left by 8, in that exact order. `overlapsRect` should return the same results for each of the four edges, with and without extra margins. `drawAt` should produce the same screen coordinates for a given camera origin.